The group header decoration calls members on RecyclerView, its LayoutParams and LinearLayoutManager through short, unclear names (d(), H0(), R2(), o0().i(), i0(...).a) that do not match the public RecyclerView API. They are unreadable, and they are probably not even resolvable against the androidx library. The decoration should use the standard, documented calls so it builds, reads clearly and keeps placing and drawing its sticky group headers as before.

The decoration does three things. getItemOffsets reserves headerHeight above a row when its position is 0 or isHeaderPosition says it starts a group. onDraw walks the children and paints a header above each such row. onDrawOver paints the sticky header for the first visible item while that item is greater than -1 and less than the adapter's item count minus one. Every position, layout-manager, adapter and view-holder lookup goes through an opaque name, so nobody can tell from the code what it asks for. I am replacing each one with the public equivalent its use calls for. In the two per-child places that is LayoutParams.getViewLayoutPosition(), because the offset and the drawing have to follow the laid-out position of the child being drawn. In onDrawOver it is getLayoutManager() cast to LinearLayoutManager, then findFirstVisibleItemPosition(), getAdapter().getItemCount() and findViewHolderForAdapterPosition(...).itemView. The logic stays exactly as it is.

The two base layout managers get the same treatment, using findFirstVisibleItemPosition and findLastCompletelyVisibleItemPosition, and other callers probably need the same sweep. One thing still needs a look: findViewHolderForAdapterPosition can return null during layout changes, and the current guard only checks the index range. A test should pin down that header rows get the top offset, that non-header rows do not, and that the sticky header is drawn for the first visible group.